The ext home-page adapters (small, mid and big) show a toast for locked items through the old `VKToastUtils` from the `utils.ui` package. The project is consolidating toast display onto `ToastHelper`. These adapters should use it too, so that lock messages look and behave like toasts elsewhere in the app.

In `ExtSmallAdapter`, the click handler navigates with `RouterHelper.navigation(info.router, context)` when the item is unlocked. Otherwise it calls `VKToastUtils.toast(context, it.lockToast)`. The same pattern appears in `ExtMidAdapter` and `ExtBigAdapter`. I am switching the import to `com.cyvonex.study.utils.ToastHelper` and the call to `ToastHelper.show(context, it.lockToast)`. The arguments and the navigation branch stay as they are. I am not adding a local wrapper, because these adapters only make this one call. Pointing straight at the shared helper keeps them in line with the rest of the migration.

The same edit has to go into the mid and big adapters. While I am in those files, I am also making small Kotlin fixes there: writing `setAutoCancel(true)` as an explicit call, and giving `getView<View>` an explicit type argument. Other callers of `VKToastUtils` in the project still need a look. A quick check should confirm that tapping a locked tile still shows `lockToast` and that an unlocked tile still routes.